In the room screen, the check for whether the current user owns the room compares room.userId against the app's version code, not the signed-in user's id. So owner-only behaviour, such as refreshing the count, fires for the wrong user. It should compare against the actual current user id.

In OnlineTimeConsumer, the branch that follows the presenter-tracked reload compares room.userId with getAppVersionCode(). That is a version number, not an identity. It only matches the owner by coincidence, so presenter.updateCount() almost never runs for the real owner and could run for a stranger. The same mistaken value shows up in the knight fragment and presenter, the seat list consumer, and SelectFriendActivity, so I am fixing it the same way everywhere. AppUtils.getUserId() is the source for the logged-in user id.

I keep the change small. I swap the comparison and the import and leave the branch order alone, so the disposable-tracking path before it behaves as it does today. The getAppVersionCode import goes because this file no longer uses it. I still need to confirm that getUserId() returns a type that compares directly with room.userId. A test should check that updateCount runs when room.userId equals the current user id and does not run otherwise.